CameraActivity is hard to read in several places. Local aliases such as a `view` for `pointView`, a `controller` for `cameraController` and an `activity` for `cameraActivity` only repeat a field. Variable names like `h2`, `targetFile1`, `testHeight` and `tag` do not say what they hold, and a loop counter called `item` sits next to an object called `itemObject`. Many `findViewById` calls still cast their result for no reason. I want this cleaned up so the code says what it means, with no change in behaviour, in line with the tidy-up going on in the other activities.

The timer start and stop code for the recognition overlay copies `pointView` into a local `ScannerImagePointView view` and then works only through that alias. The flash toggle does the same with `CameraController controller`. The background task's `doInBackground` pulls `cameraActivity` into `CameraActivity activity`. None of these aliases reassign anything or capture anything for an inner class, so they only add a second name for the same object. I plan to drop them and use the fields directly.

The names are the other problem. In the height calculation, `h2` is the height of the view with id `va`, which is the bottom bar, so I'll call it `bottomBarHeight`. The file copied into the image folder is `targetFile1` in both photo loops, and `imagePath` says what it is. `testHeight` is the height scaled to `maxImageWidth`, so it becomes `scaledHeight`. In the form-border loop, `tag` is just a child of `typeLayout`, and calling it `tag` suggests a View tag, which misleads. It becomes `child`. In the JSON page loop, the index is named `item` and the object `itemObject`. I'll switch to the usual `j` for the index and `item` for the object. The outer loop already uses `i`, so there's no clash.

For the `findViewById` casts, I'm relying on the generic `<T extends View> T findViewById` signature that newer SDKs provide. The sibling activities already assign uncast results, so the build presumably supports it. The fields keep their declared types, so type inference picks the same classes the casts named. The only runtime difference is where a wrong layout type would fail, and these ids already resolve to the right classes today.

There is one thing to watch with the aliases. Dropping a local means each access re-reads the field. In `doInBackground`, `cameraActivity` is read many times on a background thread. If it could be reassigned while the task runs, a single read would have been steadier. It's probably only assigned in the task's constructor, but I should check that before removing the alias. The same check applies to `cameraController`, since `previewRequestBuilder` and `captureSession` are read again inside the `try`. The old code read those through the alias but still off the same object, so behaviour matches as long as the field itself is stable. `pointView` is set once in `onCreate`. The inner loop also declares a local named `item`, and I need to make sure nothing else in that scope already uses `item` or `j`.

I'm leaving the logic alone on purpose. The 40 ms overlay schedule, the width check that scales only images wider than `maxImageWidth`, and the early return when a bitmap can't be decoded all stay exactly as they are. This is a rename and simplify pass, not a fix. The other activities are getting the same kind of cleanup: ImageListOne's `switchLayout` parameter and the `mContext` alias, ImageAnnotActivity's pager callbacks, and DocListMoveActivity's `finalPasswordText`. Those are consistent with this work but don't depend on it.

Testing is mostly about showing nothing changed. Compiling proves the uncast `findViewById` assignments are accepted. On a device, I'd check that the overlay still animates after auto capture starts and stops after it stops. The torch should still turn on and off. Selecting a form should still move the border to the tapped item. Importing a wide photo should still scale it down while keeping the aspect ratio, and an undecodable file should still show the load error and stop there.